In SblcFragment's page-loading code, the local variable names are confusing. The Volley error listener is called `error`, the same name as the `VolleyError` parameter inside its own callback. The request object is called `volleyEx`, which looks like the `VolleyEx` queue class. Clearer names are wanted, with behavior unchanged.

Right now the fragment builds a `Response.ErrorListener` named `error`, and its `onErrorResponse(VolleyError error)` parameter has that same name. Inside the callback, the parameter hides the outer variable, so a reader has to stop and work out which `error` is meant. The `GsonRequtes<PlainInvestBean>` instance is named `volleyEx` and then passed to `VolleyEx.getInstance().add(...)`. The only difference between the two names is the case of the first letter, which makes the queue call read like it adds the queue to itself.

I'm renaming the listener to `errorListener` and the request to `request`, matching the naming I'm applying in the other fragments. This is purely local, so nothing outside the method refers to these names. The URL built from `url` and `currpage`, the response class, and the listener wiring stay as they are. The one thing to check is that the constructor argument and the `add(...)` call now point at the renamed variables. A simple compile and a page load hitting both the success and failure paths are enough.